After the demographic survey, the notification page's subscribe button only signs the scout up for location topics such as state and country. The gender and age answers just given are missing. The page takes the scout from the local copy, which has not yet picked up those answers, so the topics it saves are stale. It should save topics from the scout as the server now has it, so the full set of demographic topics gets subscribed. Separately, finishing the missing-data survey from home should lead on to this page, the same as after the demographic survey.

Right now `NotificationPage` observes `AppDatabase.getDatabase(requireContext()).scoutDao().getScout()` and hands any non-null scout to `notificationTopicsManager.saveNotificationTopicsIfDemographicSurveyTaken`. That row is whatever was cached before the survey. The demographic answers were just sent to the backend, but nothing here fetches the scout back, so the saved topics probably only include fields that were already stored, like "Oyo" and "Nigeria". Gender and age never reach the topic list, and the button subscribes to an incomplete set.

Rather than opening Room directly, I'll take the scout from the repository path the home page already uses. I'll get a `ViewModelHomePage` with `by viewModels()` and observe its `scoutProfile`. As I understand it, that refreshes from the server and delivers a resource wrapper. I'll only act on `resource.data` when it is non-null, so loading or error states without data do nothing. The observer may fire more than once, for example with cached data and then with fresh data. The later call should overwrite the topics with the refreshed ones; I'm assuming the save overwrites rather than appends, and that needs a look. The direct `AppDatabase` import goes away. `ViewModelProvider` stays for `SharedModel`.

The missing-data survey asks the demographic questions too. Its finish screen should therefore go on as after the demographic survey, which means `navigateToFillMissingData` has to set `sharedModel.isDemographicSurvey` to true. Tests should pin two things. First, the subscribed topics after the button are exactly Female, 24, Oyo and Nigeria. Second, the missing-data survey from home, once finished, lands on `notificationPage`.